The code for received invoices uses the bare numbers 0, 1 and 2 for an invoice's origin: a new invoice entered by hand, a received PDF, and a received XML. These numbers appear in the invoices table, the preview and validation listeners, and the receive-invoice flow. A reader has to know what each number means, and a typo in one place would quietly send an invoice down the wrong branch. The meaning of each origin value should be defined in one place and used everywhere by name. Behaviour must not change: same icons, same version column, same preview and validation paths.

In the received-invoices table, two rendering paths pick the column-0 icon from `facturaRecibida.getOrigen().intValue()`. Origin 0 gets `IMAGE_IMG`, 1 gets `PDF_IMG`, and 2 gets `FACTURAS_IMG`. Only origin 2 goes on to fill column 7 from `getVersion()`. Elsewhere, `ValidacionRecibidaListener` and `PrevisualizarFacturaRecibidaListener` branch on `getOrigen()==1`, `==2` and `==0`. `RecibirFacturaListener` passes 1 or 0 to `RecibirFacturaWindow` and calls `setOrigen(2)` for the SYRADOR XML import. The same meaning is written as raw literals in at least five places, and nothing ties them together.

I'll put named constants `ORIGEN_NUEVA`, `ORIGEN_PDF` and `ORIGEN_XML` on `FacturaRecibidaHelper`. That helper already owns the received-invoice validation logic, and the validation listener already references it. A Java enum would be cleaner in theory. But the origin is stored and passed around as an Integer: the Hibernate model's `setOrigen`, the window constructor argument, and the `intValue()` comparisons. An enum would force a persistence and mapping change, and that is beyond what this needs. The constants must hold exactly 0, 1 and 2, or existing stored rows would render and validate differently.

The table file probably needs an import of `FacturaRecibidaHelper` if it doesn't already have one; `PrevisualizarFacturaRecibidaListener` needs one too. I'm leaving the `tipoRecibida == 0` and `== 3` checks in `RecibirFacturaListener` alone. They are a different code (the kind of receive action), not an origin, and mapping them onto origin constants would be wrong. Comments that still say "origen 2" or "Origin 0" remain accurate. A test should pin down that each of the three origins still gets the same icon and column-7 text in both table paths, that an unknown origin still leaves column 7 empty, and that a freshly received XML invoice is stored with origin 2.